The login prompt dialog is cached once and reused, so its OK action keeps the context of whichever screen first triggered it. When another screen later asks for login, OK launches LoginActivity from that earlier context, which may be stale or finished. It should launch from the context of the current call.

Right now `goToLogin` keeps a static `dialog` and builds it only while it is null. The OK listener's lambda captures the `context` from that first call. Later calls with a different Activity reuse the same dialog, so `App.launch` gets the old context. That context is probably a destroyed Activity, and it keeps that Activity alive. I'll remember the context the cached dialog was built with. When a call arrives with a different context, I drop the cached dialog so a new one is built with a listener bound to the new context. Calls with the same context still share one dialog, which keeps the original dedup intent.

I compare by identity. Clearing `dialog` does not dismiss a dialog that may still be showing on the old screen. That seems acceptable, but callers that check `dialog` directly still need a look. A static reference to the context still pins one Activity, as the cached dialog already did. A test should call `goToLogin` with two contexts, press OK, and confirm the launch uses the second context. It should also confirm that repeated calls with one context return the same dialog instance.